The cursor-paged list wrapper and the shared paged view-model interface declare error message, exception and list data as LiveData of nullable values. That no longer lines up with what the wrapped cursor-paged model exposes, so the build breaks. Make the exposed types consistent so screens compile and observe them as before.

Right now CursorPagedViewModelWrapper forwards liveErrorMessage, liveException and liveListData straight from its cursorPagedViewModel, but declares them as LiveData<String?>, LiveData<Throwable?> and MutableLiveData<List<T>?>, as TypicalCursorPagedViewModel requires. LiveData's type parameter is invariant. If the wrapped model, as seems likely, holds these with non-null element types, the getters cannot return them under the nullable types. Casting or rewrapping would only hide the mismatch. The interface is the contract, so I make its element types non-null, and the wrapper's overrides follow. The wrapper keeps liveListData as MutableLiveData so holders can still write to it, and liveLoadStatus stays MutableLiveData<Int>.

Any other implementer of TypicalCursorPagedViewModel needs the same change, and I should check callers that compared against null. The declared type doesn't stop a null from ever being posted, and value reads are still nullable on the Java side, so observers shouldn't drop null handling blindly. A test should check that the wrapper returns the very same LiveData instances as the wrapped model, and that a list written through liveListData reaches observers.